The `ObjectFactory` supplier is hard to follow because its names say nothing. The constructor parameter is `i` and the provider lookup in case 3 uses a local called `a`. Please rename these so a reader can see at a glance what each holds. The factory should behave exactly as it does now.

Right now `ObjectFactory` takes an int named `i` and stores it in `kind`. In case 3 it reads `ProviderRegistry.current` into a local named `a`. If that is null it takes `ProviderRegistry.lock`, checks again, tries `ProviderRegistry.load()`, and if loading also gives null it falls back to `DefaultProvider.INSTANCE` and registers it. After that it calls `create()` on whatever it ended up with. The logic is sound, but `a` and `i` hide what the values are. I'll rename the parameter to `kind` to match the field, and the local to `provider`.

This is a pure rename. I keep the double-checked structure, the lock object, the order of load and then the default, and the explanatory comment, all as they are. Because `kind` will shadow the field inside the constructor, the assignment has to stay `this.kind = kind`. No other files are changing, so there are no other edits to confirm as renames. Existing tests of the case 3 path should pass unchanged: when nothing is registered and loading finds nothing, the default is registered once and reused.